The generated adapters in app.graphql2 still target the old in-house adapters and io packages (ResponseAdapter2, Adapters.ResponseAdapter, io.JsonReader/JsonWriter). They should build against Apollo Kotlin 3's API instead, so the app can rely on the supported runtime rather than the legacy shim.

WrapperAdapter2 implements ResponseAdapter2 and imports Adapters.ResponseAdapter, CustomScalarAdapters and the io-package JsonReader/JsonWriter. Only __typename is matched by name; the rest of the object is handed to JobAdapter3. Sibling adapters such as AvailabilityDataAdapter use WrapperAdapter2 through Adapters.list(Adapters.wrap(WrapperAdapter2, true)). That call is moving to the Apollo 3 form WrapperAdapter2.obj(true).list(). For that to compile, WrapperAdapter2 itself has to be an Apollo Adapter. So I switch its supertype to com.apollographql.apollo3.api.Adapter and point the imports at the apollo3 api and api.json packages. The string reads need StringAdapter where ResponseAdapter was used.

I am doing this across every adapter in the package, not adding a bridge to the old interface. Keeping two adapter hierarchies would mean two reader types as well. The body probably needs its read/write methods renamed to fromJson/toJson to match the new interface. That, and the JobAdapter3 delegation, still needs a look. A round-trip test should check that __typename plus the delegated fields serialize identically, and that a nullable list entry still accepts null.